The member-invite screen, like several other screens in the app, still uses the old names for the toast helper, the phone-number check and the session object on the native library. Those shared helpers have been consolidated under new names, so these callers probably no longer build and need to move over. The invite flow must behave exactly as before: the same prompts for empty input, a bad format or inviting oneself, and the same success and failure handling. Other screens that use the same helpers need the same update.

Today, MemberInviteActivity shows every toast through ToastUtils.show. That covers the "homeMemberSetOk" and "homeMemberSetFail" broadcasts, the empty-account prompt, the self-invite refusal and the bad-format message. It validates the account with LoginAndRegistUtils.isPhone or isEmail, or a lowercased "winxin" substring. It reads login state and the current username through GlobalData.soLib.userHandle, using hasLogin and getCurUsername. The room-authority click path repeats the empty and self checks with the same calls.

The shared utilities now use different names. The toast helper is ToastUtils.showToast. The phone check is LoginAndRegistUtils.isPhoneNumber, and it also replaces the isPhoneNum variant that PhoneBindingActivity used. The session calls live on GlobalData.soLib.api. The old names are probably gone, so this file and its siblings have to move to the new ones. This is a rename at the call sites. The control flow stays as it is.

I could add thin wrappers that keep the old names alive. That would leave two names for one thing, and it would let the split between isPhone and isPhoneNum carry on across screens. Switching every caller directly is cleaner, and the compiler then lists every place I miss. Keeping the logic as it is also keeps this change easy to review. The rightClick flow stays as it stands: the empty check, then the format check, then the login check, then the self check, then the confirm dialog. That includes its inner isEmpty test, which repeats the outer one. I am not restructuring anything here.

One thing I need to verify is that isPhoneNumber accepts the same inputs that isPhone did in this screen and that isPhoneNum did in the binding screen. The two old checks might have differed, and the invite format check depends on it. If isPhoneNumber is stricter or looser, accounts that were accepted before could now get the text_no_phonemail_desc toast, or the other way round. I also need to check that soLib.api.hasLogin and getCurUsername return the same values the userHandle versions did, including an empty string when nobody is logged in. PhoneBindingActivity and EmailBindingActivity call length() on the username without a null check. The comment above rightClick names isPhone, so I will update it to isPhoneNumber to keep it accurate.

The same rename has to reach every other caller. PhoneBindingActivity needs it for the username and the phone check. EmailBindingActivity, MemberSetActivity and HomeInviteListActivity need it for the username and toasts, including the QR code text. AddNewHomeActivity needs it for its toasts. Any remaining screens using ToastUtils.show or soLib.userHandle need it too. I will search for the old identifiers rather than rely on memory, and I will treat a clean build as the first proof that nothing was missed.

A test should pin down the invite screen's behaviour end to end. An empty account shows text_input_invite_account. A malformed account shows text_no_phonemail_desc. An account containing "winxin" in any case passes the format check. The current user's own name shows text_invite_can_not_yourself. A valid other account leads to the confirm dialog. The success broadcast opens AuthorityRoomChooseActivity with the "account" extra passed as "mAccount". The failure broadcast only toasts text_operate_fail. A unit test of isPhoneNumber should cover the formats that both old checks accepted.